Milk-type checks across the app compare against bare literals, 1 for cow and 2 for buffalo, in SMS text, printouts, reports, list adapters and rate-chart selection. This makes the cow and buffalo encoding easy to break and hard to trace. Every such check should refer to the shared named milk-type values, with unchanged output.

In CommonFunctions, the purchase message builder appends "\nMilk : Cow" when getMilkType() == 1 and "\nMilk : Buffalo" otherwise. The same literal 1, and sometimes 2, is repeated in Utilities, the report and list adapters, and the summary printing code. Utilities already asks the database for the rate chart using Constants.CONST_MILK_TYPE_COW_VALUE and CONST_MILK_TYPE_BUFFALO_VALUE, but it picks which branch to take by comparing against raw 1 and 2. So the named values exist, and the code mixes them with bare numbers. I'll compare against the constants everywhere instead of adding a helper or enum, because the constants are already what the rest of the code uses.

This only works if the constants really equal 1 and 2. I need to check that in Constants; otherwise every label flips. The behaviour must not change: anything that isn't cow still reads as Buffalo here, and any other value stays blank where the two-branch checks are used. A test should feed a cow record and a buffalo record through the message builder and check for the exact "Milk : Cow" and "Milk : Buffalo" lines. I also need to look for other spots that still compare against bare literals.